In the temperature dialog, holding one of the circle buttons starts a repeating adjustment. If the touch is cancelled rather than released, for example because a parent view takes over the gesture, the repeating keeps going and the temperature keeps changing. The repeat should stop whenever the gesture ends.

In the touch handler for the two circle controls, a press starts a long-click task held in mLongClick. The only place that task is stopped is the ACTION_UP branch, which also applies a 0.5 step: one case adds 0.5 to mProgress, and R.id.dialog_circle_plusback subtracts it. The pairing of that id name with a decrement is unclear, but I'm leaving the direction as it is. When the system sends ACTION_CANCEL instead of ACTION_UP, neither branch matches. mLongClick is never cancelled, so the repeat runs on with nobody touching the button.

For both cases I'll add a branch that handles ACTION_CANCEL when mLongClick is non-null. It calls cancel(true) and sets the field to null, and it does not touch mProgress. A cancelled gesture isn't a deliberate release, so it shouldn't apply the final half step. I'm keeping the existing null guard so a stray event with no task running does nothing. A test should cover both paths. A press followed by a cancel should leave mLongClick null and mProgress unchanged from then on. A press followed by a release should still apply the 0.5 step and clear the task.